The callback fields and constructor parameters in DualActionLambda are typed as the project's own Action0 interface. The callers and callees around it, such as actionButtonRow and the other composable holders, pass and take standard Kotlin function types. The click handlers should use the standard zero-argument Kotlin function type so that lambdas pass through without mismatches or adapters. The dual-kind dispatch and the change-flag handling must behave exactly as they do now.

DualActionLambda holds either an actionButtonRow call (kind 0) or a FolderChip call (kind 1). Its $onClick field and both constructors take Action0. $onLongClick is an Object that holds an Action0 for kind 0 and a ModifierChain for kind 1, and invoke casts it to Action0 before calling FolderDialogsKt.actionButtonRow. The surrounding code is moving its callbacks from local aliases to kotlin.jvm.functions types. ComposeComponents.clickableLabel, TranslateUi.inputCard, FolderItem and the RowContent and ListItemContent holders all take Function0, Function1, Function2 or Function3 now. So this class has to match, or the call into actionButtonRow and whoever builds this lambda will disagree on types.

I change $onClick, the onClick and onLongClick parameters of the kind-0 constructor, and the onClick parameter of the kind-1 constructor to kotlin.jvm.functions.Function0. I also change the cast in the kind-0 branch of invoke. $onLongClick stays an Object because it still carries a ModifierChain for kind 1. The javadoc on it still names Action0, so I should bring that comment in line. I need to check that actionButtonRow's signature really takes Function0 now, and that every construction site passes Function0 values. I should also check whether Action0 is still used anywhere else. The kind-1 FolderChip branch keeps its different argument order. A test should build both kinds with Kotlin lambdas and confirm that invoke forwards the same function instances. For kind 0 it should also check that actionButtonRow receives the flags as ChangeFlags.update($wye | 1).